The picture course page shows an empty grid when it opens. Its own setup sends no request, so items only appear once something outside the fragment asks for them. The page should load its first page of items on its own when it opens, and it should keep its pull-to-refresh and load-more behaviour. The video and piano score lists should behave the same way.

In initData, PicFragment calls h, u, t and s on the refresh layout, passing i1.c, h1.b and a PicLoadListener. Its own comment says no request goes out from here: items appear only once loadPicCourseData is called from outside the class. The single-letter names hide what each call does, so I can't tell whether any of them triggers a refresh. I'll use the layout's named API instead. autoRefresh fires the first request, setRefreshHeader takes a ClassicsHeader, setRefreshFooter takes a ClassicsFooter, and setOnRefreshLoadMoreListener takes the PicLoadListener. I'll rewrite the comment to say that onRefresh loads page 1.

PicLoadListener implements RefreshLoadListener, and default methods in that interface adapt the onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) callbacks, so the listener plugs in directly. It also has to call finishRefresh or finishLoadMore, including when a request fails, or the layout stays stuck in its loading state. The same setup goes into PianoScoreActivity and the new VideoFragment. A test should open the page and check that exactly one page-1 request goes out and that the spinner stops, both when the request succeeds and when it fails.